Several `String.format` calls wrap int arguments in `Integer.valueOf(...)` to box them by hand. Java autoboxes varargs, so this is noise that makes the URL and label code harder to read. It should be dropped everywhere, and every formatted URL and label must come out exactly the same.

In the receipt request of `MyOrderDetailFragment_ViewBinding`, the URL is built with `"%s%s%s/%s/"`. `userId` and `orderNumber` are each wrapped in `Integer.valueOf`. Because `String.format` takes `Object...`, the compiler already boxes a plain int, so the wrapping only adds noise. For 42 and 1001 the comment expects `".../orders/recipt/42/1001/"`. With `%s` a boxed Integer prints through `toString()`, so the output stays the same whether I box it or the compiler does.

The same pattern shows up elsewhere: the list URLs in `NewListActivity_ViewBinding` and `MyListEditCallback` use `%d`, and the order counters and labels in `MyOrdersFragment`, `MyOrderDetailFragment` and `ProductListAdapter` use `%s` or `%d`. I clean all of them in one pass and leave every format string alone, since changing `%s` to `%d` would be a separate decision. A test should pin down exact strings, such as the receipt URL for 42 and 1001 and the list URL for 42, so a later edit cannot silently change what the server receives.